The council info screen's code has some readability problems that make it harder to maintain. A local status variable is named Council_details_success, which breaks the usual Java naming style. A message helper's parameter is misspelled "showRaloadButton". The WebView setup copies the HTML string into a redundant final local before loading it. The API-level check uses a bare 17 instead of a named version. I want these tidied up so the code reads clearly. The screen's behaviour, what it shows on success or error, and its WebView loading must not change.

The response handler parses two status fields from the JSON, success and query_sucsees, into ints that both start at 0. It shows the details only when both equal 1; otherwise the error page with its reload button appears. The first of these locals is called Council_details_success. That mixes an uppercase type-like prefix with underscores, so it reads like a class constant rather than a local. I'll rename it detailsSuccess and update the parse assignment and the comparison. I'll leave query_sucsees alone for now. Its misspelling mirrors the JSON key "query_sucsees", which it must keep matching. Renaming only the Java local would be possible, but I'm keeping this pass narrow.

In the description WebView setup, htmlText is built and then copied into final String myData purely to be passed to loadDataWithBaseURL. Nothing captures it in an inner class; the anonymous JavaScript interface object doesn't reference it. So the copy adds nothing, and I can pass htmlText directly. The version guard Build.VERSION.SDK_INT >= 17 means the same as comparing against Build.VERSION_CODES.JELLY_BEAN_MR1. The named constant makes the comment about @JavascriptInterface from API 17 line up with the code, and the comparison operator stays >=, so the bridge still registers only from 17 up.

showHtmlMessage takes a Boolean parameter spelled showRaloadButton. Fixing it to showReloadButton is local to the method signature and its single use in the if. Callers pass it positionally, so no call sites change. It stays a boxed Boolean rather than a primitive. Switching types would be a separate decision, since a null argument would still unbox and throw in either form. HtmlText also has an odd capital, but I'll leave it to keep this change small.

There's no behavioural change to test beyond confirming the build still compiles and the screen renders as before. It's worth a manual check of a few things: the details page still loads with images clickable on a device at or above API 17, unparsable status fields still land on the error page, and the reload button still shows or hides per the flag. Any grep for the old identifiers elsewhere should come back empty, though since they're locals and a parameter, nothing outside the method can refer to them.